On an expert's profile, the 直播 tab's playback count is shown as "回放" run straight into the number (e.g. "回放1"). It should read "回放：1", with a full-width colon before the count, so the label is clear and matches how the count is meant to look beside the tab's filters.

In StudentLiveFragment, when a page of records arrives, the code hands it to mAdapter.loadPreloadingSmart and then sets mHeadViewBinding.tvPlayback from toStringBuilder("回放", it.total ?: 0). It probably just joins the label and the total, so the header shows the number glued to 回放 with no separator. The fix is to put the full-width colon into the label passed to toStringBuilder and leave the helper alone. Changing the helper would probably affect other places that use it. A null total still shows 0. isList and the empty-view logic don't change.

A test should open the profile as another user after one video has been uploaded. It should assert that tvPlayback reads exactly "回放：1". On a phone-sized layout it should also check that the text stays vertically centred in one row with tvAllSort, tvNewUpload and tvPlayMore, so the longer label doesn't wrap or push the filters out of line.